The thread tree's thread items still go through the old JDI utility class for everything they show: thread name, unique id, status, owned and contended monitors, and whether the thread sits at a breakpoint. The rest of the debugger view is moving to a single JDI helper, and thread groups, method filtering and value wrapping already use it. Thread items should read their data through that same helper so the whole tree draws from one source. Labels and monitor lists must come out exactly as they do today.

Right now ThreadFrameItem calls static methods on JdiUtil in several places. The constructor uses it for the unique id. describeStatus uses it for the status code. describeMonitors uses it for the owned monitors, the contended monitor and each monitor's id. The label-building method uses it for the thread name and the breakpoint check. Nearby classes are being switched to ArrayLengthHelper. ThreadGroupItem already gets its name and id from it, MethodVisibilityFilter uses it for the declaring type, and PlaceholderObjectReference uses it for method name and signature. If this class stays on JdiUtil, the tree would read thread data through one helper and group data through another. That is the gap to close here.

The simplest fix is to send each call to the matching static method on ArrayLengthHelper, with the same name and the same argument: getUniqueId, getStatus, getOwnedMonitors, getContendedMonitor, getThreadName and isAtBreakpoint. I don't wrap anything locally or change any logic. The label format stays as it is: the strings[] lookups, the separators, the empty-monitor check that returns "", and a null contended monitor still skipping the extra text. I still need to confirm that ArrayLengthHelper offers all six methods with the same return types and the same behaviour when a thread has died or is not suspended. getUniqueId must accept both ThreadReference and ObjectReference, since describeMonitors passes monitor objects to it. Once no code uses JdiUtil anymore, it can probably be removed, but I'll check for other callers first.

A test should fix the label for a suspended thread at a breakpoint and for a running thread. It should also cover a thread that owns several monitors and waits on another, so the ids are space-separated and the contended-monitor suffix appears. A status of 0 must still map to strings[3].